Route and navigation screens expect a commute line to report start and end coordinates, a destination or end name, and a guide id. CommuteLine only offers its own begin/end names, so those callers fail. It should answer the names they use.

Today CommuteLine holds the line's begin and end latitude and longitude, the end address and the group id. It exposes them through getBeginLat, getBeginLng, getEndLat, getEndLng, getEndAddr and getGroupId. The route screens and RouteNavigator callers probably ask for start/end latitude and longitude, a destination or end name, and a guide id instead. Renaming the existing getters would break whatever already uses them. So I add thin forwarding accessors that return the held values unchanged. This matches how the neighbouring classes are being joined up, for example GeoPoint.toGeoCoordinate and NaviQueue.getCalQueue.

The guide id is the one mapping that is not obvious. The route screens load a line group by its group id, so getGuideId returns getGroupId, and I note that in a comment. Both getDestinationName and getEndName return the end address. A test should check that each new accessor equals its underlying field after a line is parsed from JSON, including a RouteNavigator instance, which inherits them.